Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility instead of the named View constants. Readers need comments like "8 is GONE" to follow the code, and those comments can drift from it. The calls should say GONE and VISIBLE by name so the intent reads directly and the explanatory comments can go. Behaviour must not change.

In ClickHandler's default branch, the handler for SearchTvActivity removes "sp_search_history" from PreferenceStore, clears the history list and notifies the text adapter. It then hides historyTitle, btnClearHistory, rvSearchHistory and llSearchHistory with setVisibility(8) and shows rvSearchResultTitle and rvSearchVideoResult with setVisibility(0). A comment sits above the branch that describes what it does and also explains that 8 means GONE and 0 means VISIBLE. The same raw-literal pattern appears in the sports adapters, VideoAdapter, HomeAdapter2, PlayerTask and MobileSearchObserver, so I am replacing it everywhere rather than file by file.

The fix is to use View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so runtime behaviour is unchanged. I considered keeping the literals and improving the comments. That still leaves the numbers open to misreading, so using the constants and shortening the comment is the cleaner choice. ClickHandler already implements View.OnClickListener, so View is probably already imported here. The other files may need an import of android.view.View, which I have to check in each one. In places that store visibility in an int, such as MobileSearchObserver's local variable, I can assign the constants directly. A compile-time check is enough here. No new behaviour needs a test, though an existing UI test could confirm that clearing history still hides the history views and shows the result views.